Several static fields on PlaylistManager have names that hide what they hold. isActive means "the search filter holds text". visibleCount and unusedCount hold theme text colors, defaultMode is the current skin, and ratingStep and counter drive native ad placement. Readers misread them. Give them names that say what they mean.

Today MainActivity's search afterTextChanged sets PlaylistManager.isActive from whether the text is non-empty. CurrentPlaylistAdapter's saveState and restoreState skip swipe state whenever that flag is set. In the same way, loadColorPreferences stores the song_title and track_duration colors in visibleCount and unusedCount. getSkinDrawable builds the skin_ prefix from defaultMode. The ad row spacing uses ratingStep, and the instance list of CatalogEntry is named playListEntries. The comments in the adapter already have to explain several of these fields, which shows the names are wrong. I'm renaming them in place and leaving behavior alone, instead of adding accessors or wrapper types.

A rename has to reach every reference, so the test support reset of the statics moves to the new names too, along with any other readers the project has, which I still need to check. The playback test that types "BET" into the search box should assert that isFiltering is true while one row shows with its drag handle hidden. After clearing the text, it should assert that isFiltering is false again once the adapter points back at the full playlist entries.